The test teardown tries to drop adb_orders_pub after the tests run. The publisher's poller is probably still holding a connection with an open transaction on that table, so the drop can hang or fail. Cleanup should finish reliably while the publisher test still starts from a clean table.

The cleanup method opens a connection as postgres when a url is configured and drops adb_orders and then adb_orders_pub. The publisher test, publisherRaisesAnEventForARowOfItsPublishingTable, builds adb_orders_pub itself: it drops the table if it exists and creates it fresh with the adb_sequence and adb_l_delivery_status columns. The poller started in that test probably keeps its connection, inside a transaction that touches the publishing table, until the JVM ends. A drop on that table from another session then waits on the lock, so teardown can block.

I will stop dropping adb_orders_pub in cleanup and leave the drop of adb_orders as it is. The test's own drop-and-create already gives each run a clean table, so leaving the table behind after the run costs nothing. I will add a comment in the test saying why the table is recreated there instead of dropped afterward. That heads off someone putting the teardown drop back later. The test should still show that a row in the fresh table raises an event, and the suite should finish without hanging in cleanup.